The repeated field 1 of MessageListContainer is named entries, which says nothing about what it holds. In practice it carries the emoji data: skin-tone history saved from saveSkinHistoryCoroutine, and the sub-lists that ResultCollector builds. Readers of the serialization code and of its callers have to work out from context that these StringFieldsMessage items are emojis. The field should have a name that says it is the emoji data list, with callers and comments updated to match. The wire format, field numbers and decode behaviour must not change, so files already saved still read correctly.

MessageListContainer keeps its repeated StringFieldsMessage items in a public LinkedList called entries. The same list is used in four places. Op 0 writes it through writeRepeated with field 1 and kind 8. Op 1 sizes it through sizeRepeated with the same arguments. Op 2 clears it before reading a block. The field-1 decode branch appends each item to msg.entries, whether or not it was merged. The class comment and the comment in op 2 also call it entries. That name is too generic now that the callers clearly treat the list as emoji data: the skin history saver and the result collector both fill it with emojis.

I'll rename the field to emojiDataList and leave everything else alone. Field number 1, element kind 8, and the matching pair of writeRepeated and sizeRepeated calls all stay as they are, so the bytes on disk do not change. I could add an accessor, or keep entries as an alias, but both would leave two names for one list and make the code harder to read. A plain rename of a public field is simpler, and the compiler will catch every caller I miss. The op 2 behaviour also stays the same: only the list is cleared, while the flags, label and priority keep their earlier values. I'll only reword that comment so it uses the new name.

The known callers need updating. ResultCollector uses addAll on the list. saveSkinHistoryCoroutine assigns the list and logs its size; its local variable is still called entries, which is fine. Anything else that uses the field by name, including reflection or serialization helpers, still needs a look. A test should round-trip a container holding several emoji items and check that the size matches, the order is kept, and the bytes are identical to those from before the rename.